Composable lambdas such as ShareSheetContent return a project-local UnitValue singleton instead of Kotlin's real Unit. This makes them incompatible with Kotlin callers and the standard function interfaces. They should return kotlin.Unit, consistent with the rest of the codebase.

Right now ShareSheetContent.invoke grabs UnitValue.INSTANCE into a local alongside nodeFactory, empty and modifier, and that local is what the branches use and probably hand back as the lambda's result. UnitValue is a separate type, so anything that expects kotlin.Unit, or compares against Unit.INSTANCE, sees a foreign object. Similar holders and actions elsewhere have the same pattern, and some also implement ad-hoc interfaces such as UnaryFunction or ThreeArgFunction rather than the standard function types. So this is a project-wide swap and not a one-file fix.

In this file I only need to import kotlin.Unit and retype the local as Unit holding Unit.INSTANCE. The switch on type, including the default share-sheet branch, stays as it is. I keep the local rather than inlining Unit.INSTANCE at each use, so the branch bodies don't change. Once every reference is gone, UnitValue can probably be deleted, but that needs a check. A test should confirm invoke returns Unit.INSTANCE for each type value.